In the leave cancel details screen, rejecting a request while the backend is unreachable shows success: the failed call returns an empty reply and the screen treats it as if nothing went wrong. The user should get the admin error message instead, so nobody thinks the rejection went through.

Today the result handler in LeaveCancelDetailsActivity parses the reply with new JSONObject(result) and reads "errorLogs" into eMsg, which starts as "". If parsing fails, or the key is missing, the JSONException is only printed. eMsg stays "", and the check that eMsg is neither "" nor "null" sends the flow down the success branch. A failed network call returns "", so a network error looks like success. The fix is to set eMsg to getString(R.string.ADMIN_ERROR) in the catch. That way the existing error branch shows it, and I do not need a separate failure path. A JSON null still comes back as the text "null" and still counts as no error, as the comment says. I need to correct that comment.

The other screen that reads errorLogs into errorMessage has the same flaw and gets the same fix. The test should point WebserviceTask.URL at an address that cannot be reached and answer Yes. It should then restore the URL, check that the ADMIN_ERROR text appears, and check that a real reject still succeeds.